Notices from the engine's push socket do not reach the business module today. These include realtime and business notices, meeting-enable state changes, and the answer to a SOCKS5 proxy check. The screens should receive them, including the proxy check status ("OK" or a SOCK_ERROR_ code). A destroyed module should stop receiving anything.

BusinessModule registers itself with PushNotificationKeeper in its constructor, but only for the push token. The keeper is being turned into the engine callback the app adds at engine creation, and it will fan each notice out to every callback it keeps. BusinessModule already has onMeetingEnableStateChange, which sends 1010 to its thread, and it probably has handlers for realtime and business notices that the widened interface now requires. That still needs checking. What it lacks is a handler for the proxy check result. I will add one that builds a Message with what 4091 and puts the status string under "socket_proxy" in its data, then posts it through sendThreadMessage. I need to confirm a Message overload of sendThreadMessage exists.

Routing through the keeper, and not having each module add its own engine callback, keeps a single registration with the engine. It also reuses the subscription the module already makes before setContainer runs. The catch is that destroy never unregisters, so the keeper would keep a dead module and hand it notices after its thread is stopped. I will unregister first in destroy, before the thread is stopped and nulled under mModuleLock. A test should check that a proxy result arrives as 4091 with the status, and that nothing is delivered after destroy.